When a programme reminder is set, the calendar entry is created as an all-day event. Its alerts fire at odd times instead of at the intended lead times before the programme starts. Reminders should be timed events that alert at those lead times, so viewers are warned when they expect.

Right now CalendarReminder inserts the event with Events.ALL_DAY set to true, even though it gives DTEND a concrete time just after the start. For each entry in REMINDER_MINUTES, it stores 10080 minus that lead time as the reminder's MINUTES. The calendar reads MINUTES as time before the event's start, so a 3-minute lead becomes 10077 minutes, almost a week early, and a one-week lead becomes 0. The fix is to store the lead time itself and to mark the event as not all-day. The existing comment about subtracting from 10080 has to be rewritten to match. While I'm in deleteCalendarEvent, I'll also close its cursor in a finally block, since it is never closed today.

The test sets a reminder by toggling a programme on a future day. It then reads the Reminders rows sorted by MINUTES and asserts they are exactly [3, 180, 1440, 4320, 10080]. It also asserts that exactly one event exists with ALL_DAY = 0, and finally toggles the programme off again to clean up.